In the speed test screen, several names say something different from what the code does, which makes it easy to misread and easy to break. A check called "ready" is true only when an ad has failed, and the routine named after playing a ready ad actually schedules a recheck of a failed one. The two fields that drive the needle's rotation are named after ad counting and load stages. Some related speed-test classes have misleading names too. I want names that match the behaviour, with nothing else about how the screen works changing.

Right now `isAdReady(index)` returns true only when the slot's manager is non-null and its `adFailed` flag is set. Any index other than `FIRST_AD_INDEX` reads `speedTestAd2`. `playAdIfReady` calls `scheduleCheck()` on the matching manager only when that check passes, and both `onAdSkipped` callbacks call it. So the real meaning is "if this slot failed, schedule another check," and nothing is played. The KDoc above `isAdReady` already says it tests `adFailed`, and the comment in the first `onAdSkipped` repeats the misleading name. Similarly, `adCount` and `loadStage` are only read by the dispatch runnables as the start and end angles of the needle's `RotateAnimation`, so they are needle positions, not counters.

I could "fix" the check by making it test real readiness, but that would change when rechecks happen. I only want clearer names, so the logic stays exactly as it is. The new names are `isAdFailed`, `recheckFailedAd`, `lastNeedleProgress` for the start angle and `needleProgress` for the end angle. The `adSettings` field becomes `speedTestHosts` of type `SpeedTestHosts`. That type comes in through a new import in place of `AdSettings`, so I still need to check where that class is defined and what else refers to it. The dispatch code's casts to `DownloadResult` and `SpeedTestThread` become `DownloadThread` and `UploadThread`.

Renaming the Kotlin properties also renames their Java accessors. The Java dispatch runnable has to switch from `getAdCount`/`getLoadStage` to `getLastNeedleProgress`/`getNeedleProgress`, and the Kotlin one reads the new properties directly. The order matters: the last position is the animation's "from" and the current one its "to". Swapping them would spin the needle backwards. The comments that name the old fields need updating too. I should also search for any other callers of the old method names, and for anything that writes the two needle fields, probably in the download and upload handling.

A test should pin down the following. `recheckFailedAd` calls `scheduleCheck` only when the slot's manager exists and has `adFailed` set. It does nothing when the manager is null or has not failed. A non-first index goes to the second slot. The needle animation is built from `lastNeedleProgress` to `needleProgress`.